Toasts across the app are shown through `ToastUtils.a(...)`, a name that says nothing about what the call does or how long the message stays. Every call should use a readable name that makes the short toast duration plain at the call site. The wording and timing users see should not change. The release screens, the feedback screen, the list fragments and the base classes all need the same treatment.

In this activity, `release()` checks three things before it calls `loadData(false)`: whether a file has been picked for types 0 and 2, whether `getPresenter().getEtText()` is empty, and whether type 2 has any goods. Each failed check shows a string resource through `ToastUtils.a`. `showContent` toasts the success string, posts to RxBus and finishes. The error path dismisses the loading dialog and toasts `errorMsg` inside a `run()`. None of that logic is wrong. The only problem is that `a` hides what it does, so anyone reading the code has to look it up.

I'm switching every call to `ToastUtils.showShort` and leaving the arguments, ordering and surrounding calls alone. A local wrapper or `showToast` would be another option, but the base classes' `showToast` also delegates to `ToastUtils`, so one readable utility method is the simplest thing to converge on. I still need to check that `showShort` exists on `ToastUtils` with a String parameter and produces the same short toast `a` did. If it does, behaviour is unchanged and a test only has to confirm that each validation branch and the success and error paths show the same message text as before. Other files call `a` too, so they need the same rename, or they will keep mixing both names.